This course management screen does not build against the libraries the project actually uses. Its pull-to-refresh, event bus, loading dialog, tab listener and base fragment references point at short packages and unclear calls such as d0, x0, n0, G, a, b0, Y and E. Other screens are being moved to the real third-party APIs, and this one has to follow. The screen should compile and behave exactly as it does now: the first load of page 1, refreshing after searches, filters and events, paging, the no-more-data state, and tab switching. It should also read clearly for whoever maintains it next.

The activity holds a SmartRefreshLayout named refresh and drives it through single-letter methods. d0 starts a refresh from the event handler, the search and reset handlers, the tab-related reload and the filter handler. x0 and n0 register the refresh and load-more listeners, G(true) runs during setup, and a(Boolean) and b0 mark whether more data exists. Y(1) and E(1) end the animations after each request. The imports come from packages like event, layout, loading, tab and app.net, and those don't match the libraries the rest of the project is moving to. Nobody can tell what these calls do without looking them up, and the file won't compile once the sibling files switch over.

The fix is to map each call to the SmartRefreshLayout v2 API in com.scwang.smart.refresh.layout. d0 becomes autoRefresh, x0 becomes setOnRefreshListener and n0 becomes setOnLoadMoreListener. a(false) and a(true) become setNoMoreData, b0 becomes finishLoadMoreWithNoMoreData, and Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1), keeping the argument of 1. I map G(true) to setEnableAutoLoadMore(true). The comment above it says it turns on load-more, so I still need to check that this is the switch the old call flipped and not plain setEnableLoadMore. The other migrated files follow the same pattern: autoRefresh in the purchase history and coupon fragments, and setOnRefreshListener and setOnLoadMoreListener in the coupon list. That gives me confidence the mapping is consistent.

The other swaps are direct. EventSubscribe becomes greenrobot's Subscribe on onEventMainThread. LoadingDialog becomes MaterialDialog for the loadingDialog field. TabSelectListener becomes flyco's OnTabSelectListener, which fits CommonTabLayout.setOnTabSelectListener. The BaseFragment import moves to com.lanvilix.zhenlian.base. The listener callbacks keep their RefreshStartListener and RefreshFinishListener types from refresh.listener, but their parameter changes from RefreshContainer to the RefreshLayout interface. I still need to check that those listener interfaces declare RefreshLayout, or the anonymous classes won't override anything. I'm deliberately not rewriting the listeners as the library's own OnRefreshListener and OnLoadMoreListener. The coupon fragment keeps the refresh.listener types too, and changing them here alone would make this file the odd one out.

Call order matters in a few places. During initialisation both listeners must be registered before autoRefresh runs, so that the first refresh reaches loadRecords(true). In the success path, a refresh resets pageIndex to 1, clears records and calls setNoMoreData(false) before the new data is added. When records is empty or has reached getTotal(), the adapter's loadMoreEnd, setNoMoreData(true) and finishLoadMoreWithNoMoreData all run together. An empty result counts as "no more" as well. finishRefresh and finishLoadMore run after every request, whether it succeeded or failed, so neither spinner can stay stuck.

Nothing else in the file should change. The event-code handling stays as is: 686 still triggers a refresh. The search logic that sets keyword from et_search, the reset logic that clears keyword, and the filter logic that nulls courseFilter all stay the same. Beyond this file, the remaining callers of the old packages need the same treatment, and any helper that builds or returns the loading dialog has to hand back a MaterialDialog now.

For verification, the build has to compile with the old packages gone. On a device, opening the screen should load page 1 once. Pulling down should reload, and scrolling to the end should page forward. Once the total is reached, the footer should show the no-more-data state. A new search, reset, filter or event 686 should clear that state and start from page 1 again. A failed request should still stop both animations, and switching tabs should still call selectTab.